The playlist manager no longer compiles because the playlist loader's API was renamed across the project. Loading a saved playlist and checking its age have to work again against the current loader. The freshness rules and status reporting must behave exactly as they do now.

This manager opens the saved playlist with `loader.open(this, fileName)`. It checks failure with `isFailed()`, measures age from `loader.lastModified`, and reads the result with `loader.read(this)`. The shared `Playlist.PlaylistLoader` has settled on `load`, `hasFailed`, `timestamp` and `getPlaylist`, and sibling managers are being moved to those names too, so the old calls here probably no longer resolve. I could add aliases on the loader to keep the old names. That would leave several vocabularies alive, so I'd rather point this caller at the shared API.

The rest of the logic stays the same. The start time is still taken before loading. A limit of zero or less still accepts any age. A negative age still counts as stale when a limit is set. FRESH is still set before `AudioService` is notified. A quiet cancel or failure still returns null and leaves the status alone. Other uses of the loader or expander in this file still need a look, for example state constants or cancellation code. A test should pin down the FRESH, STALE and cancelled/failed outcomes around the age limit.